The genres list lets me open a genre's albums by tapping the row, or its artists through the trailing button, but nothing leads to the genre's own detail page, which shows its tracks, albums and artists together. That page is not yet bound in the navigation graph under genre_detail/{genreId}, and even once bound it would stay unreachable from the list. Each genre row needs a way into its detail page. Tapping the row must still open the albums, and the artists button must keep working as it does today.

Today each row of GenresListScreen is a ListItem. Its headline is the genre name and its supporting line is the album and track counts. Its trailingContent is a single TextButton that navigates to genre_artists with the encoded id and title. Clicking the row navigates to genre_albums. The nav host will register genre_detail/{genreId}, so the missing piece is an entry point.

I am keeping the row click on albums, since changing what a tap does would surprise users. I will add a second trailing button next to the artists one instead. trailingContent takes one composable slot, so I wrap both buttons in a Row and add the Row import. The new button navigates to "genre_detail/" plus Uri.encode(genre.id). Encoding matters because genre ids can hold slashes or other reserved characters, and the artists route already encodes its id for the same reason. The detail view model will read an optional "title" from saved state and fall back to the id. The genre_detail route pattern will have no title query argument, though, so I pass only the id and accept that the page shows the id as its title for now. The button label is the literal "详情" for now. A string resource would be better later, alongside library_artists. I also update the KDoc to mention the detail button.

Tests should pin the new tag "genres.detail.<id>" and check that clicking it lands on genre_detail with the encoded id. They should also confirm that "genres.artists.<id>" still reaches genre_artists and that the row click still reaches genre_albums. Two trailing buttons may crowd long names on narrow screens, which is worth a visual check.